The start-up tests carry their own private copy of the "launch the splash screen and wait for the next screen" routine. Their only reason is that they need to read the splash screen's status message afterwards, and the shared test base's start-up routine throws the splash activity away. Two near-identical routines now have to be kept in step. The tests should use the shared start-up routine and still be able to assert on the splash message ("progress: 100%", "No update required"). Any test built on the shared base should be able to inspect the last splash screen the same way.

Right now StartUpTest has a private method, startSplashUntilNextScreen. It builds NewSplashScreen with Robolectric, calls setup(), and looks up textView_NSS_Message into a splashText field. Then it waits for nextStartedActivity() to return something and hands back that intent. AppTestBase already has startUp(), which does the same build and the same wait, but it calls setup() and drops the result. So a test that goes through startUp() cannot reach the splash activity or its message view. That is the only reason the duplicate exists. The two routines already differ slightly, for example in the waitFor description: "the next screen" in one and "the start-up chain" in the other. They will probably keep drifting apart if both stay.

The fix belongs in the base class. I'll have startUp() keep what setup().get() returns in a protected field, splash, documented as the splash screen of the last startUp() call. Every subclass then gets access for free, and the signature stays the same, so startUp() still returns the next intent. Existing callers elsewhere are unaffected. I considered returning the activity alongside the intent, or adding a second variant of startUp(). Both would push more API into the base than one field does, and every current caller only wants the intent. The field is overwritten on each call. That matches how the tests use it: one calls startUp() twice and only checks the message after the second run.

Next, StartUpTest loses its private helper and its splashText field, and every call goes to startUp(). The two tests that check the message, firstRunLoadsEverythingAndOpensTheMainScreen and laterRunWithTheSameVersionsNeedsNoUpdate, will read the text from splash.getWindow().getDecorView() through the base's text(view, id) helper with R.id.textView_NSS_Message. I still need to confirm that text exists in AppTestBase with that signature and returns the view's text as a String. The old code compared with getText().toString(), and the expected strings " progress: 100%" (with its leading space) and "No update required" must match exactly.

There is one behavioural difference to check. The old code grabbed the TextView right after setup() and read it after the wait. Now the lookup happens at assertion time, on the decor view of the stored activity. The splash activity is probably still alive and its view tree intact after it starts the next screen. If the splash finishes itself, the decor view should still exist under Robolectric, but I'll make sure the lookup does not return null. In laterRunWithTheSameVersionsNeedsNoUpdate, the field has to point at the second splash, not the first. Because startUp() reassigns it on every call, it does.

The other tests (smallGapMergesOnlyTheUpdatedShowsAndLogsThem, gapOfThreeDownloadsTheWholeList, serverIsToldOnceTheOpenCountReachesItsLimit) only used the helper to drive the start-up. They switch to startUp() with no other change. Their assertions on prefs, such as list_sub_horror_json, app_client_info and user_opened_my_app, stay as they are. The imports that served only the removed helper, like TextView and probably Activity, may become unused in StartUpTest and should be tidied.

Beyond the existing assertions, the tests should pin down that the message is read from the most recent splash. The two message checks already cover this: "No update required" is only shown on a run after the first, so a stale reference to the first splash would fail. They should also show that startUp() still returns the AnimeActivity intent once the splash field is being kept. If both message tests pass through the shared routine, the duplicate can go without losing coverage.